On the event sign-up info screen, if loading the sign-up details fails, the refresh spinner stops but the submit button does nothing and no error appears. The user is stuck without feedback. A failed load should show the error and still let the user leave through the button.

Right now the subscription in EventSignUpInfoActivity wires binding.submit to finish() only inside the success callback. The comment there says finish() always returns RESULT_OK. In the throwable callback the only thing that happens is binding.refresh.setRefreshing(false). So when the request errors, the submit button has no listener, tapping it does nothing, and the user never learns why the screen is empty. The cause is simply that the error path skips both the wiring and any message.

I'll wire the same finish() listener in the error branch and show a short Toast with throwable.getLocalizedMessage(). I wrap it in String.valueOf because that message can be null, and I'd rather show "null" than crash. I'll update the comment so it says the button is wired once the request completes, not only after success. That keeps finish() as the one exit path, so the RESULT_OK the comment promises still applies on error. It's probably worth checking whether callers should treat an errored load differently, but I'm leaving that contract as it is. A test should simulate a failing request and check two things: a toast appears, and tapping submit finishes the activity.